The market row model depends on two in-house helpers for its equality check and its text form: a `Checks` class for null-aware comparisons and a `NamedStringBuilder` factory for building `toString` output. The sibling market and navigation-args classes depend on the same helpers. These helpers duplicate what the Kotlin runtime and the plain JDK already provide. They are a maintenance burden, and they keep these classes tied to packages we want to stop depending on. The model should compare and print exactly as it does now, but using only standard Kotlin runtime and Java facilities.

Today `MarketOutcomeWrapperData.equals` first tests `mainViewType` with `==`. It then runs a long `&&` chain of `Checks.areEqual` calls over `title`, `eventId`, `live`, `marketHash`, `marketRefId`, `mbn`, `names`, `outcomeNames`, `frozen`, `marketStatus`, `specifiers`, `dynamic` and `outcomeData`. `toString` starts from `NamedStringBuilder.create("MarketOutcomeWrapperData(mainViewType=")` and appends each field with its label. The only reason these two helpers exist here is a null-safe equality test and a builder seeded with a prefix. The Kotlin runtime and the JDK already ship both: `Intrinsics.areEqual` and an ordinary `new StringBuilder(String)`.

The fix is a mechanical swap. I replace the two imports with `kotlin.jvm.internal.Intrinsics`. Every `Checks.areEqual` in `equals` becomes `Intrinsics.areEqual`, with the operands and their order unchanged. The factory call becomes `new StringBuilder(...)` with the same literal. I considered rewriting `equals` with `java.util.Objects.equals`, since that is also null-safe. Staying on `Intrinsics` matches the Kotlin view model that consumes these classes, and it matches the sibling classes I'm converting alongside. `MarketDetailData`, `SystemSpinnerData` and `VoucherTicketDetailsArgs` get the same treatment, so the whole package reads one way. In `SystemSpinnerData`, `Checks.checkParameterNotNull` maps to `Intrinsics.checkNotNullParameter` with the same parameter name string.

Edge cases are in equality semantics. `Intrinsics.areEqual` returns true when both sides are null and false when only one side is null. Otherwise it delegates to `equals`. I'm assuming `Checks.areEqual` behaved the same way; its body still needs a look before I trust the swap blindly. The class comment says every field, including the mutable ones, feeds `equals` and `hashCode`. That remains true because no field leaves the chain. The `this != object` short-circuit and the `instanceof` guard stay as they are. For `toString`, the seeded builder must yield the same prefix. The appended labels such as ", title=" are untouched, so output should be byte-identical, provided `NamedStringBuilder.create` did nothing beyond seeding.

Beyond the data classes, `VoucherTicketDetailsArgs` has to implement `androidx.navigation.NavArgs` instead of `DestinationArgs`. Its Parcelable/Serializable error message becomes `getName()` plus the suffix. The view model's imports need re-pointing, because several old names no longer resolve there. Many of its properties gain `@JvmField` so these Java classes and other callers can reach them as fields. After that, I grep for any remaining uses of `app.capture.Checks` or `text.NamedStringBuilder` to find the other files that depend on these helpers.

A unit test should build two `MarketOutcomeWrapperData` instances with identical fields and assert they are equal and share a hash code. It should then flip one mutable field, such as `frozen`, and assert inequality. It should also cover pairs where a nullable field is null on one side and on both sides. A second test should assert that `toString` starts with "MarketOutcomeWrapperData(mainViewType=" and contains ", title=" followed by the title value.